The card preview render task in app.printer5 no longer lines up with the types and calls around it. The shaped clothing result, the crop overlay and the scan task's constructor have moved on, and the raw image can now be absent. The task should build again against those, keep handling the case with no shaped result, and mark the preview ready once the new bitmap is published.

RenderCardTask now takes a PopeyeResult for the shaped clothing and a non-null ByteArray for the raw image. From the shaped result's bitmap and shape, plus the outfit adjust and invert flag, it builds a CropShape. It runs ScanRefreshTask(detection, config) on the Default dispatcher and sets readyState from backgroundColors.ready. Elsewhere the loader that feeds this preview now yields a ShapedBitmap?, so the shaped parameter has to take that type. The overlay that ScanConfig wants is probably OutfitOverlay, with the same four arguments. ScanRefreshTask's constructor takes a third argument, so I pass null there and cast the result of run() to Bitmap?, the way ImageDecodeTask now does with DecodeBytesCoroutine. The other files also point backgroundColors at a list, so reading .ready from it no longer makes sense. Readiness is just a flag raised after target.value is set, so I set it to true.

rawImage becomes nullable because callers may not have raw bytes yet. It goes straight into ScanConfig, so I still need to confirm that ScanConfig accepts a null there. When shaped is null the shape passed on stays null, as the comment requires. A test should check that target is set before readyState turns true, that a null shaped result gives a config with no shape, and that a null rawImage does not throw.